When an export has several fields on the same attribute, for example two Defining Concepts columns where the first shows the concept name and the second shows the "Fully specified name" property, the second column comes out empty. Every field on a shared attribute should get its displayed value, whatever it reads.

Property-qualifier columns also need to resolve their qualifier type correctly.

Today each field gets its own display CASD in `casdMap`, holding only the properties or synonym types that its own display type reads. But fields are grouped under one attribute string in `dependencyMap`. I think the fetch for that attribute's values is driven by one CASD, probably the first field's, so a second field's property request never reaches the server. In the Defining Concepts case the first field is CONCEPT_NAME and asks for nothing, so the PROPERTY field has nothing to read. Rather than change the fetch path to merge many CASDs, I'll make all fields of an attribute share one CASD keyed by the first field in the list. Each later field adds its property or `setAllSynonymTypes` to it, and I store it under both keys. If the first field has no display type, `casdMap.get(firstField)` is null and a new CASD is made and stored under it, which still works.

Separately, in the PROP_QUALIFIER branch `getTypeObject` is passed the property type's content id. It most likely wants the namespace id, so I'll pass `getNamespaceId()`. A test should export CONCEPT_NAME then a "Fully specified name" PROPERTY on DEF_CONCEPT and expect "Pneumonia\tPneumonia (disorder)".